On the internship list, a row recycled from a hidden item stays hidden or keeps a hidden button when it is reused for a normal item. This is what happens when the list scrolls. Rows that should show must always appear, with the button visible whenever their status has one.

The adapter's getView sets visibility only in some status cases. Row 199 is expected to come out GONE, and some statuses make the button INVISIBLE. Because ListView hands a recycled convertView back to getView, a view hidden for one item keeps that state when it is bound to the next. The existing test fetches each row fresh, so it never sees this. The robust fix is to reset rlItem and btnText to VISIBLE in getView before the status switch. That way every case starts from a known state, and I don't have to add visibility calls to each branch, which would break the next time someone adds a status.

The test should copy what a scrolled list does. It starts from the GONE view of row 199, then passes each previous view as convertView for the next row. For each row it checks that the row is VISIBLE, that the status text is right, and that the button is visible or invisible as expected. The standalone check on row 199 moves to the front so its view seeds the chain.